The saved-shops list has three rough edges. Scrolling to the bottom keeps firing new page requests while one is still in flight, so the same page can be fetched and appended more than once. When removing one or several shops from favourites fails on the network, the user gets no feedback because the spinner just disappears. When leaving edit mode, shops that were ticked stay ticked and show up as pre-selected the next time edit mode opens. The list should load each page once, report failed removals, and clear selections on leaving edit mode.

Right now the scroll listener in ShopListFragment calls initShopCollect whenever the last completely visible item is the final one and the list holds more than 14 entries. onScrolled fires many times during a single fling, and that condition stays true until the response arrives and the adapter grows. So several posts to selectBusinessCollectPage can go out for the same page. The existing isLoading flag does not help, because it only decides whether to show the loading view and is cleared right away.

I'll add a separate isRequesting flag. It is set just before the request is subscribed and cleared at the top of both the success and the error callback. The scroll condition then checks it first. Clearing it in both callbacks matters: if the error path forgot it, pagination would be stuck for good after one network failure. I'm keeping this apart from isLoading on purpose, so the loading-view behaviour doesn't change. Pull-to-refresh probably also goes through initShopCollect. If it does, it will simply set the flag too, which is fine. isFinish could maybe serve as an end-of-data guard as well, but it isn't part of this condition and I'm leaving it alone.

The single and multiple cancel-collect calls currently handle errors with only showContent(). I'll expand each lambda so it also calls toastShow with R.string.network_error through Utils.getContext(). That way a failed removal tells the user something, the same way a non-success response already shows its message.

In reFreshBroadcastReceiver, isShow is taken from whether the action is "edit". When isShow becomes false, I'll loop over shopCollectDataList and call setSelect(false) before notifyDataSetChanged, so the adapter redraws the cleared checkboxes. Entering edit mode keeps whatever state is there, which after this will be clean.

Tests should cover four things. Rapid scroll events at the bottom should produce exactly one request until a callback runs. After an error, scrolling should be able to request again. Both cancel paths should show the network-error toast on failure. A non-edit broadcast should leave every item unselected.